The custom tag screen still gets its colours through the project's own ColorCompat helper, while neighbouring screens are moving to the standard AndroidX ContextCompat. It also imports ResponseStatus from the network package, although other screens now import it from the status package. That leaves two ways to resolve a colour and two places ResponseStatus is taken from. I want this screen on ContextCompat and on the same ResponseStatus as the rest, with no change in what users see: the same colours on the input field, the subtitle button and the undo snackbar.

Today PerutHiyuvimCustomTagFragment resolves every colour through ColorCompat.getColor, passing either view.context or requireActivity(). The input field turns sea when a tag is selected or a typed tag is submitted, and battle_ship_Grey in onTextChanged whenever the text changes. The subtitle button switches between disabled_black on primary_button_disabled and black on primary_button, depending on isEmpty. The delete snackbar gets white and aqua_marine through its r0 and p0 calls. The fragment also imports ResponseStatus from the network package.

The need is consistency, not a bug. UpdatePhoneNumberValidateFragment and PerutHiyuvimSearchFragment are being moved to androidx ContextCompat and to the ResponseStatus in the status package. Leaving this fragment on the old helper and the old import keeps a second colour path and a second place ResponseStatus is imported from. That makes it harder to drop the custom helper later. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a colour int. So each call site can switch one for one, and the context argument does not need to change.

I could keep ColorCompat and have it delegate to ContextCompat. That would leave every caller depending on a project class that adds nothing. Calling ContextCompat directly is the pattern the other screens are taking, so I follow it. I keep the existing contexts: view.context inside the listener and text watcher, and requireActivity() in the subtitle and snackbar code. Changing those is a separate question and could change lifecycle behaviour. The ordering comments stay true and must keep holding. In onTagSelected and the submit path, the sea colour is still set after setText or submitTypedTag and after setListVisible(false). Otherwise the text watcher would grey the text again.

Beyond this fragment, every other ColorCompat caller and every import of ResponseStatus from the old network or constants packages needs a look. If a ResponseStatus still exists in the old location, mixing the two would give mismatched types where statuses are compared. Once nothing references ColorCompat, it can probably be removed, but that is for later. The r0 and p0 names on the snackbar builder are unclear. I leave them alone, since only their colour arguments change.

A test should pin down the visible colours, so that a slip such as swapping white and aqua_marine shows up. After selecting a tag, and after submitting a typed tag, the input field's text colour equals the resolved sea colour. Typing changes it to battle_ship_Grey. An empty state gives the subtitle disabled_black text on the disabled background, and a non-empty state gives black. The undo snackbar uses white and aqua_marine. The test should also check that whatever depends on ResponseStatus still compiles and matches statuses against the status-package type.